The out-parameter of displayISXNWarnings in RecordEditorPanel is named "type", which hides what it holds: a "true"/"false" flag saying whether a warning dialog was shown. Anyone reading or calling the method has to dig through the Javadoc and body to find out. Please give it a name that says what it carries, with no change in behaviour.

At present displayISXNWarnings takes a StringBuilder called type. It clears the builder and writes "false" first so callers read "false" when there is nothing to show. When m_ISXNWarnings.warningsExist() is true, it shows the warning message, clears the builder again and writes "true", then clears the warnings. The name type says nothing about this, and even the Javadoc has to explain it. The fix is to rename the parameter to warningShown everywhere it appears: the signature, the Javadoc sentence, and both reset-and-append pairs.

I could change the method to return a boolean or use a mutable Boolean holder. But it already returns a CatalogRecordFieldTag, and callers probably parse the builder's text, so changing the type would ripple into them. A rename keeps the public signature compatible, because Java parameter names are not part of call sites. No callers need to change. Related cleanup elsewhere in the cataloging code swaps literal masks and modes for named constants, in the same spirit. A test should confirm that the builder reads "false" when no ISXN warnings exist and "true" after they are shown, as it does today.